The login screen's forgot-password step should keep using its own ForgotPwdFragment. The factory's ForgotPassword screen type now belongs to the app.changepassword flow, so login must stop taking it from there, or building the login view fails.

Right now `LoginFragment2` gets `forgotPwdFragment` by calling `app.panelFactory.createPanel(ScreenType.ForgotPassword, kind, true)` and casting the result to `ForgotPwdFragment`. `PanelFactory` now maps `ForgotPassword` to `app.changepassword.ForgotPasswordFragment`, a different class. `TableClickHandler` already uses that one, with its own `loginId`/`ssid` fields. The cast therefore no longer matches what login expects, and setting `callback` never gets reached. I could change the cast to the new class, but login needs its own screen with its own callback. So I'll construct `ForgotPwdFragment` directly and leave the factory mapping to the change-password package.

The create-once guard stays, so a recreated view still reuses the existing child screens. The change-password screen still comes from the factory with `OrderKind.None`, and the comment above should say that instead of claiming both screens are built the same way. A test should check that creating the login view doesn't throw, that `forgotPwdFragment` is a `ForgotPwdFragment` with `callback` set to the login fragment, and that recreating the view keeps the same instance.